The rating and app-update loader cannot be built or tested against the real Firebase Remote Config and Play Services Tasks libraries. It talks to Remote Config through short, unclear names that do not exist in those libraries, and it imports the rating callback from a package that no longer holds it. The loader should work against the public Remote Config and Tasks APIs, with the same behaviour as today: fetch, activate on success, read one JSON value and report success or failure. This matters so the module compiles and so config parsing can finally be covered by tests.

Today the loader keeps its Remote Config handle as com.google.firebase.remoteconfig.a_2. It gets the handle through m(), builds settings with x7.m_2 and its b_2 builder, and applies settings and defaults through x and y. It reads the JSON through o(key). It fetches with j(...), attaches a listener through b(activity, ...) and activates with h(). The listener overrides a(Task) and checks task.t(). None of these names match the Remote Config or Tasks API, so the class does not compile against the real libraries. The sibling review classes have the same problem with b6.* and y5.a_2, and they are moving to OnCompleteListener, OnSuccessListener, OnFailureListener and ReviewManagerFactory at the same time.

The plan is to map each call to the public method that has the same meaning. That gives FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then setConfigSettingsAsync and setDefaultsAsync, then getString(key). The fetch step becomes fetch(cacheExpiration), then addOnCompleteListener(activity, ...), and onComplete checks isSuccessful() before calling activate(). I could switch to fetchAndActivate, but that would change how the flow works. Keeping fetch and then activate keeps the "success"/"failure" message and the point at which activation happens exactly as they are. The expiration is still read back from the configured minimum fetch interval through getInfo().getConfigSettings().

Behaviour should stay the same at the edges. When the key's value is empty, dispatchConfig still ends in onError with no bundle. A failed fetch still sends "failure" and still goes on to dispatch. The settings and defaults calls are asynchronous and their tasks are not awaited, which matches what the code does today. The callback import has to move to callback.RatingCallback. The defaults map also needs a home; I plan an empty map so that a key the console has not set reads as empty.

A Robolectric test should load a stored value for the config key, which is probably the one getConfigKey returns. It should run configure().fetchConfig, drain the main looper, and then assert that the message is "success" and that the rating and app-update fields are parsed into the bundle. It should also assert that a missing or empty value reaches onError and produces no bundle.